Several of the "me" area live-job tests skip the path a user actually takes. Mission sign-in, push settings and feedback each build their target screen directly instead of reaching it from the me tab or the settings page. The me-tab test never checks what happens after logout. The points-mall test stops before the points detail and exchange history pages. The invite test only checks "copy link", not a Facebook share and its reward dialog. I want each job exercised the way a user navigates, so that broken entry points, logout leftovers and share rewards are caught.

Right now most journeys in MeLiveJobsTest start with Robolectric.buildActivity on the screen under test. missionSignIn builds MissionCenterActV2, pushSwitches builds NoticeSettingAct, and feedback builds SuggestAct. None of them proves the user can get there. If the me tab's rel_mission_center or ll_feedback stops starting anything, or SettingUpActivity's ll_notice_setting is miswired, these tests still pass. meTab checks the nickname and the "10" points and stops, so stale user data after logout would go unnoticed. The mall journey ends at the refused exchange. The invite journey only tries copy link.

I need two shared helpers. The first opens MainActivity on the me tab, with the "tabTag" extra set to "ME", and idles briefly so the tab has time to lay out. The second follows from one activity to the next. It takes shadowOf(from).getNextStartedActivity(), asserts the intent's component is the expected class, builds that activity from the same intent and drives its lifecycle. I could have asserted only the started intent and then built the target separately. Building from the actual intent is better because it also checks whatever extras the caller passes.

MissionCenterAct needs a special case. Mission sign-in now goes me tab, then MissionCenterAct, then MissionCenterActV2, so MissionCenterAct probably just forwards and finishes. The helper therefore calls create() first and, if the activity is already finishing, returns it without start or resume, which is how a device behaves too. Calling follow on that finished activity still returns the V2 screen it started. If MissionCenterAct turns out not to finish, the normal lifecycle path still covers it.

For the logout check I call UserService.logout, then tap tab_home and tab_me so the me fragment refreshes. I wait until text_uname and text_accoutintegral are no longer shown. I check with isShown rather than text content because the logged-out layout probably hides those views entirely, and isShown also covers a hidden parent. I still need to confirm that the tab switch really triggers a refresh in the me fragment.

In the mall, tv_action_bar_right should open IntegralDetailActivity, and the same id on the detail page should open IntegralExchangeHistoryActivity. That needs the new imports. For Facebook sharing, I press invite, wait for the share dialog with line_sharefb, and set com.facebook.FacebookStandIn's share answer to true. I clear it in a finally block so a failure can't leak a successful share into later tests. The wait condition needs the latest dialog to be a different one from the share dialog, to contain tv_credit_reward, and to show the s36_41 string. That last check proves the share was reported to the server and the reward came back. The copy-link part then runs as before.

Together these pin down that each entry point starts exactly the intended activity. They also check that logout clears the me tab, the detail and history screens are reachable, and a successful Facebook share produces the reward dialog. The existing assertions inside each screen remain as they are.